The playback error reporting branch of MultiLambda casts the captured error and the player to the unclear types a2.V_2 and a2.c0_2. That makes the code hard to read and tied to those opaque names. The same cleanup is under way in other callers across the project, such as the offline player's share action. The casts should use the real Media3 types, PlaybackException and Player, so the reporting logic is clear. Report output must not change.

Right now both branches of the `when (kind)` in MultiLambda build a failure report in the same way. Case 25 sets "action" to "failed" and every other kind sets it to "online.failed". Each branch casts `captured` to `a2.V_2` and formats it into "message". It formats that value's `cause` into "cause", or an empty string when there is none. It then casts `other` to `a2.c0_2` and calls `o()`, and its `d?.a` goes into "title". Those names say nothing about what the values are. From the shape, probably a throwable with a cause and a player whose `o()` returns the current item, they are the Media3 `PlaybackException` and `Player`. I will import both from androidx.media3.common and swap the casts and declared types in both branches.

I am keeping the change limited to types. The `.o()` call and the `d?.a` chain stay as they are. The null-safe fallbacks to "" stay too, so the report keys and their values do not change. I could collapse the two branches into one, since they only differ in the action string. I am not doing that here, to keep this a type cleanup with no change in behavior. I still need to check that `Player` actually has `o()` where it is used, and that other callers are converted the same way. A test should cover both a throwable with a null cause and one with a non-null cause, and check that each branch writes the expected "action" value and the same message, cause and title fields.